The swiper command controller reports every failure to listeners as a bare negative number, such as -1, -2, -3, -6, -7, -8, -9, -10 and -11, scattered across its status handler, its APDU/exchange-data reply parsing and its callback-invocation fallbacks. The auto-configuration error path does the same with -12. Integrators cannot tell what these numbers mean without reading the source, and maintainers cannot easily keep them consistent. Every reported error code should come from the named, public error codes on the controller, so that each code has one documented meaning. Values that apps already compare against should not silently change.

Right now `SwiperCommandController` hands literal integers to `notifyError` and `stateChangedListener.onError` throughout. A start failure from the decoder sends -2 and a generic error sends -1. The message handler maps KSN detection or decode failures to -3, ACK failures to -9, missing exchange-data or APDU responses to -10, and encryption failures to -11. The reply parsing in the APDU path sends -10 in several cases: null data, a null data string, a string shorter than 4 characters, an identifier other than 0x01, and a payload too short for command 0x01 or 0x02. The reflective callback helpers fall back to -1 with "Failed to invoke callback".

The root problem is that each number's meaning exists only at its call site. It is worst where one literal covers two unrelated conditions. -6 is sent for both `INVALID_INPUT_DATA` and `INVALID_WORKING_KEYS`. -7 is sent for both `FAIL_TO_START_CARD_SWIPE` and `WORKING_KEYS_RECEIVE_FAILED`. A reader cannot tell whether that sharing is intended. An app author reading only the public controller class has no way to interpret what arrives in `onError`.

I'll replace every literal with a constant on `CSwiperController`. The mapping is `ERROR` and `ERROR_FAIL_TO_START` for the generic and start cases, `ERROR_FAIL_TO_GET_KSN`, `ERROR_FAIL_TO_SET_MASTER_KEY`, `ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE` and `ERROR_FAIL_TO_ENCRYPT_DATA` for the decode paths, and `ERROR_INVALID_INPUT_DATA`, `ERROR_FAIL_TO_START_CARD_SWIPE`, `ERROR_INVALID_WORKING_KEYS`, `ERROR_WORKING_KEYS_RECEIVE_FAILED` and `ERROR_FAIL_TO_START_PIN_ENTRY` for the rest. The constants belong on the public controller rather than in a private table inside this class, because callers of `onError` need something to compare against. An enum would be cleaner, but it would change the `onError(int, String)` signature that listeners already implement. Keeping `int` constants preserves that contract.

The main edge case is the shared literals. I need to check that the `CSwiperController` definitions use exactly the values emitted today, so nothing observable changes. That includes whether the working-key constants alias the input-data and card-swipe values. Giving them distinct names documents intent, but if they get new numbers, existing apps matching on -6 or -7 would break. That decision belongs in the constants' definitions and documentation, not here. The message strings stay as they are: empty, "Invalid working key pair(s).", "errno " plus `msg.arg2`, the passed-through `msg.obj`, and "Failed to invoke callback". In the event-handler path, `autoConfigurator.stop()` still runs after each of the two errors.

The other place with a raw number is `AutoConfigurator`, which reports -12 through `onAutoConfigError` when its retries run out. It should use `CSwiperController.ERROR_PHONE_NOT_SUPPORTED` so the whole error space lives in one place. I should also probably search the rest of the project for remaining `onError` or `notifyError` calls with literals, and for any sample code that compares against raw numbers.

Tests should pin the mapping from each decoder status to the expected constant. They should also check each branch of the APDU reply handling. A null map, a null "data" entry, fewer than 4 characters, an identifier other than 0x01, and a too-short payload for command 0x01 or 0x02 should each yield `ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE` and leave the state idle. Finally, a test should assert the constants' numeric values, so that any future renumbering shows up as a deliberate, visible break rather than a silent one.